The auxiliary heater screen chooses its title, subtitle and hint texts by heater generation, but nothing ever sets that generation from the car the user has selected. Every car therefore shows the texts of whichever generation the screen state starts with, and cars with a different heater show the wrong wording. The screen should work out the generation from the selected car's capabilities when it opens. A car that supports a target temperature setting is one generation, a car with only the basic heater capability is another, and any other car is the third. If no car can be loaded, the screen keeps its current generation.

Right now `HeatingViewModel` starts collecting `BelroZoStatus` events in `init` and builds the texts in a `when` over `auxiliaryGeneration.ordinal`. Branch 0 covers the generation that can report idle, branch 1 picks the ventilation-specific subtitle, and branch 2 needs a running heater plus an end time for its subtitle. An `else` throws `NoWhenBranchMatchedException`. `state.generation` is only read here and never set from the vehicle. So the branch that runs depends on the default in `ScreenState`, not on the car, and that is the bug.

The information is available. The selected car comes from `UserProfileFetcher` as a result that wraps a `CommissionHolder`, and `hasCapability` with `CapabilityId.BelroZoTemperatureSetting` or `CapabilityId.BelroZoBasic` tells me what the heater supports. I'll inject the fetcher as `vehicleSource` and add a small `generationOf` helper. The temperature setting is checked first, so a car that has both capabilities is Baseline. Basic on its own means Classic, and a car with neither is Octavia. If the result isn't a `SuccessResult` holding a `CommissionHolder`, I return `state.generation` unchanged rather than guessing. A failed profile load then behaves exactly as it does today instead of flipping the texts to some arbitrary generation.

I set the generation inside the same `runAction` block, before `FlowHelper.observe` starts collecting. That way the first status event already sees the correct generation. Doing it lazily in `onStatusEvent` would refetch the vehicle on every event. Deriving it in the text builder would spread vehicle lookup into pure formatting code. One fetch at start-up is enough, since the selected car doesn't change while this screen is open.

While I'm in the `when`, I'll switch from ordinals to the named `AuxiliaryGeneration` entries. The ordinal form depends on enum declaration order and needs the throwing `else`. Named entries make the `when` exhaustive, so adding a generation later becomes a compile error instead of a runtime crash. The mapping from 0/1/2 to Classic/Octavia/Baseline has to match the enum's declaration order, and I'll check that before relying on it. The comments inside the branches already describe behaviour that fits those names. The constructor gains a parameter, so wherever `HeatingViewModel` is built, such as a DI module or a factory, probably needs the fetcher passed in, and I still need to look at that.

Tests should feed a fake `UserProfileFetcher` and cover several cases. A car with the temperature-setting capability, with or without basic, should get Baseline texts. A car with only basic should get Classic, and one with neither should get Octavia. An error result, or a success that isn't a `CommissionHolder`, should keep the initial generation. A test should also confirm that the generation is in place before the first status event produces its texts.